In the follow-recommendation list, tapping a follow button sometimes leaves the wrong row showing the follow status. This happens if the list changes before the server answers. The status should land on the item that was tapped, and the list should refresh that item's current row.

Today the click listener in the adapter passes the bind-time `position` into `followCircleOperate`. When `onSuccess` fires, it calls `dataList.get(position)` to set the follow status and then `notifyItemChanged(position)`. That position is captured when the row is bound. If items are inserted, removed or reloaded before the server answers, it can point at a different bean, or past the end of the list. So the status lands on the wrong item, or `get` throws. The bean itself is already passed along as `item`/`bean`, so I write the status straight into it. Then I look up its current index with `dataList.indexOf(bean)` and notify only if the index is `>= 0`.

I don't use `holder.getAdapterPosition()` at click time. It still goes stale by the time the response comes back. One thing to check is whether the bean class overrides `equals`. If it does, `indexOf` might match a different, equal-looking entry. If the item has been removed, the status is still written to the bean, but no row is refreshed. A test should reorder or remove items between the click and the callback, then check that the right row updates and that nothing crashes.